Server response codes are handled as bare numbers throughout the Android client. In the exchange flow, 2107, 2118 and 2122 pick between the restriction dialog and the privilege dialog. The purchase, refresh-card and strategy flows do the same with 2114, 2115, 8008, 8009 and 8011. A reader can't tell what a number means without a comment, and nothing ties the same code across files to a single definition. Each code should have one named, shared definition that every handler refers to, so intent is clear and a code is hard to mistype. Behaviour must not change.

In the exchange view model, three `when (data.code)` blocks each branch on 2107, 2118 and 2122. 2107 and 2122 both call `onShowRestriction` with the parsed `ExchangeNewRespRestriction`, paired with false for 2107 and true for 2122. 2118 calls `onShowPrivilege` with `ExchangeNewRespPrivilege`. One block also handles 0 as success. The only thing that tells a reader what these numbers mean is a comment, and the same literals show up again in the statistical-data screen state. The real issue is naming, not logic.

I'll point these branches at named members of `Constants.ApiCode` in `com.meldevia.android.util`, imported directly. The names are `not_support_spot_or_future`, `withdrawals_or_transfer_enable` and `support_spots_but_not_support_futures`. Per-file private constants would cut the noise locally but would still scatter the definitions. A sealed type or enum would mean changing how `data.code` is compared everywhere, which is more than I need. For the members to work as `when` branch conditions, they should probably be compile-time `const val` Ints with exactly the old values. I still need to check that `ApiCode` defines them that way, since a wrong value would quietly send responses to a different dialog or to the fallback branch. Success stays the literal 0, because there is no named constant for it here.

Every other site that uses these literals has to switch over as well: the statistical-data screen state, the purchase-server view model, the buy-refresh-card checks, `MyselfViewModel`, the strategy view models and `RefreshStrategyBtnState`. A test should pin each `ApiCode` value to its number: 2107, 2118, 2122, 2114, 2115, 8008, 8009 and 8011. It should also confirm that 2107 still shows the restriction dialog with false, 2122 with true, and 2118 the privilege dialog.